The schedule card bindings each depend on a different schedule item model, so the same programme data has to exist in several shapes. The schedule item card should bind from the one shared schedule item model that the live schedule card is also moving to. It must keep showing the same live label, colours, image and texts.

Right now ScheduleItemBinding imports its ScheduleItem from app.model. It reads isVisible, imageUrl, isOnNow, title, time and subtitle off the view model. The shared model names these differently: isLive drives the live label, thumbnail holds the image, isOnAir is the on-now flag, showTime is the time text and episodeName is the subtitle. Only title keeps its name. So beyond swapping the import, each field read has to map onto its new counterpart. The live-label flag (viewModelIsVisible) should take isLive, which matches how LiveScheduleCardBinding fills its own live flag.

I'll keep the local variable names (viewModelIsVisible, viewModelImageUrl and so on) so the rest of the binding method, with its dirty-flag checks on 0x3L and the null-view-model fallback, stays untouched. Renaming them would only add churn. Other users of the old app.model.ScheduleItem probably still need a look. A test should bind items with isLive and isOnAir each true and false. It should check label visibility, the colour branch, the image from thumbnail, and the texts from title, showTime and episodeName.